The bill generation screen carries dead code that trips static-analysis warnings. A view lookup for the bill value field is never used, and the date-picker callback builds a string it never reads. Remove this noise so the screen is easier to maintain, with bill generation behaving exactly as before.

During view setup, `billValueField` is bound via `findViewById(R.id.billValue)` alongside the other `MaterialEditText` fields. Nothing in the bill flow appears to read it. In the date-set callback, the code builds `String d = dayOfMonth + ""` and never uses it; the calendar and `bill.setBillDate` work without it. Both are leftovers that only produce unused-variable warnings. The same kind of cleanup is going on in the other activities and fragments, such as unused imports and throwaway `StringBuilder` calls.

I'll drop the `billValueField` binding and the `d` local. I still need to check that nothing else in the class reads `billValueField`. If something does, the field would stay null and fail at runtime, so any such use has to go too, along with the field declaration. The `billValue` view in the layout can probably stay for now, but it's worth a look. There's no new logic to test. A check should confirm that picking a date still sets the bill date and updates the "Bill Date:" label, and that the screen inflates and generates a bill as before.